With word wrap on, rows can run past the right edge of the view in two cases. A row of wide characters, such as CJK text, is split as if each character took one column, so it wraps too late. And when the window becomes narrower, the first paint keeps the old wrapping until something scrolls. Rows should always end inside the visible width.

In the wrap loop in DocumentProvider, a tab advances the column count to its next stop, but every other character advances it by exactly one. A wide glyph is drawn across more than one charWidth cell, so a line of them fills the row in pixels long before `wrap` columns are reached. I plan to count each character as the number of cells its drawn width covers. That is the fontScheme.charWidth of the character divided by charWidth, rounded up, so a glyph slightly wider than one cell counts as two. Measuring the whole row in pixels would also work, but it would break the column-based tab stops that the loop already uses. The second case is in EditorViewport's paintHighlight. It relayouts only when panelWidth is -1, meaning on the first sizing. A later change of width leaves the rows wrapped at the old width until a scroll rewraps them, so any change in size.width should trigger the relayout.

One CompileRunTest expectation already depends on a scroll to do the rewrap. It now has to read the row count before painting, because the paint itself wraps the rows anew. I want two tests. The first wraps a row of wide characters and checks, through lineAtY, that the first row ends at or before the view's right edge. The second narrows the window, paints immediately, and checks the same right-edge bound. Both tests should turn word wrap off again afterwards.